The partition test results filter has no test for a partition whose numeric key column has no value. Real partitioned models can have such partitions, and a numeric rule like "AGE greater than 25" must treat them as non-matching. It must not fail on them, count the missing value as zero or some other number, or let them through. The wanted outcome is that the fixture holds a tested partition with an empty numeric key, and that a numeric rule filter pins down that this partition is excluded while the normal matching partitions still come back.

Today the fixture fills the partition key table with REGION and AGE values for every partition. NB_P has P1 through P3. DT_P has P1 and P2. Every AGE is a real number: 20, 30 or 40. The results table has rows for all of them except NB_P P3, which is left untested on purpose. A numeric rule such as `new Rule(AGE, OPERATORS.GREATER_THAN, "25")` therefore only ever meets real numbers. Nothing shows what happens when the key value is NULL. Depending on how the filter applies the rule, a NULL could drop out naturally through SQL's unknown comparison. It could also throw while being parsed as a number, or be coerced into something that matches. I want that behaviour pinned down and not left to chance.

I'll add a fourth DT_P partition, P4, with REGION 'South' and AGE NULL. It also needs a results row, because without one it would be excluded for being untested, like NB_P P3, and the test would prove nothing about the NULL. So P4 gets confidence 0.2, accuracy 0.5, average accuracy 0.5, cost 0.4, 5 test rows and 20 build rows. I'm keeping P4 inside the existing fixture rather than building a separate one. That way it runs through the same per-model table and view setup loop with no extra plumbing.

The new assertion filters DT_P with a limit of 10, no sort column, descending direction and the AGE > 25 rule. It expects exactly "DT_P P2". P1 (age 20) must fall out on value, and P4 must fall out because it has no value. The limit is large enough that it can't hide P4. If the check passes only because of the limit, it is not a real check. If the production filter probably doesn't already handle NULL this way, this test will show it, and then the filter code will need a fix.

Adding P4 changes the data every other assertion in this class sees. P4 has the lowest confidence, the lowest accuracy and the highest cost. The visible top-2 overall accuracy descending check ("DT_P P2", "NB_P P1") is unaffected. But any ascending sort, cost sort or unlimited DT_P listing elsewhere in the class could now include P4. I still need to go through those expectations and update any that now include it, so that the new partition doesn't silently break or weaken them.